ToolsAdMaker still resolves its placement info through the old AdConfig from adkit, while the rest of the app has moved to the app.ads2 ad stack. Tools ads should look up placements from the same source as other screens, so that cache reads and preloads stay consistent.

ToolsAdMaker uses AdConfig.getAdInfo(placementId) from the adkit package in two places. One is when it asks AdManager.loadAdFromCache for a cached ad, treating null as "nothing cached". The other is when it calls preloadAds. Other screens such as SendShareDialog, GameActivity and the bookmark sheet now get AdInfo from AdConfig2 in app.ads2, and this class already imports AdRenderer from app.ads2. If this class keeps the old lookup, tools placements could resolve to different AdInfo objects than the ones AdManager caches and preloads elsewhere. That would mean cache misses or duplicate loads.

The smallest fix is to swap the import to app.ads2.AdConfig2 and call AdConfig2.getAdInfo at both call sites. The arguments and control flow stay the same, and I don't wrap the old class. I still need to check that AdConfig2.getAdInfo returns the type AdManager expects for unknown placement IDs. A test should confirm that loadAdFromCache and preloadAds receive AdConfig2's AdInfo for a given placementId.